Activities and fragments across the app call the base-class accessors for the view model and data binding in Java getter style, for example getMViewModel() and getDataBinding()!!. Use idiomatic Kotlin property access everywhere instead, so the screens read consistently and stay in step with how the base classes are used.

In SafetyDataInquiryActivity, the init code registers with EventBus and then hands mRecyclerView and tvDepartmentPrompt to the view model through getMViewModel()?.let and getDataBinding()!!. The upData subscriber forwards each EventCodeData to signatureData through getMViewModel() as well. Kotlin already exposes these base-class members as the properties mViewModel and dataBinding, so I can switch to property access. That change keeps the nullability exactly as it is. The view model stays behind ?., and the binding keeps its !!, so a missing binding still throws at the same point it does now.

I won't restructure anything else while I'm here. The EventBus register and unregister pairing is left alone. This is a rename across many screens, including SatisfactionActivity, TaskDetailsActivity, TieBindingActivity and the RepairInspection fragments, and all of them should read the same way afterwards. There is no new behaviour to test. The checks are that the project still compiles and that no getMViewModel() or getDataBinding() calls remain in the files I touch.